The flow code hardcodes 4096 as the cell count of a section in several loops and buffers, instead of using the size the section class already sizes its arrays with. It also rebuilds the six-neighbour offset table on every section rebuild. Every place should take the section size and neighbour offsets from one source, so they cannot drift apart. Behaviour must not change.

In FlowEngine, clearing a section that no longer has any air and refreshing cells after a rebuild both loop from 0 to a literal 4096. The border re-seeding builds a local int[][] of the six axis offsets on each call and seeds in both directions for each one. FlowSection already sizes its per-cell arrays with CELLS, so these loops should bound on FlowSection.CELLS. That ties them to the real array length, and if the section size ever changes they change with it rather than over- or under-running. I move the offsets into a shared static table, NEIGHBOR_DELTAS. It is still a mutable array, so nothing may write into it.

The same literal appears in FlowManager's per-chunk flow count and in FlowCacheIO's DIST read buffer, so I change those to CELLS too. In FlowCacheIO the magic read uses MAGIC.length. UNREACHED becomes Short.MAX_VALUE, which is the same 32767. None of this should change results, and the cache format stays the same as long as CELLS stays 4096. A test should rebuild a section and check that every cell is cleared and set to UNREACHED, that border cells are seeded from all six neighbours in both directions, and that the cache still round-trips.